When a chapter is saved as a .blc file before any screen has set up the encoder, as in a fresh process, the text is written unencoded. The reader then fails to show it, because the reader decodes every .blc file. Saved chapters should always open and read correctly in the reader.

Right now ExecFileClass encodes the chapter text only when EBook_onlineDirActivity.decodeTools is non-null. That static field is probably set only when some reader screen builds it. So in a fresh process, where the user goes straight from the book chapter screen to saving a chapter, the field is null and plain text goes to disk. The reader assumes every .blc is encoded, so decoding that file gives garbage. The fix is to create an EBook_CryptoTools into that static field when it is null and then always encode. Skipping the reader's decode for plain files would need a way to tell the two kinds of file apart, and none exists. I keep the current fallback: if encode throws, the unencoded text is still written.

A test should clear decodeTools to mimic a fresh process and save "全文" from the chapter screen. It should then launch EBookReaderActivity on that file, wait for BookPageFactory to load data, and check that the first page contains the chapter's opening text.